The socket-creation overrides in TlsSocketFactory use opaque parameter names such as s, i, inetAddress1 and i1. This makes it hard to tell which argument is the remote host or port and which is the local bind address or port. Give them descriptive names so the class is readable and easy to review. Behaviour must stay exactly the same.

TlsSocketFactory extends SSLSocketFactory. Its four createSocket overloads each forward their arguments to delegate.createSocket and pass the returned socket through applyProtocols. The problem is only naming. With signatures like (String s, int i, InetAddress inetAddress, int i1), a reader has to remember the SSLSocketFactory contract to know that the third and fourth arguments are the local endpoint. A swapped argument would be easy to miss in review. I'll rename them to host, port, localHost and localPort for the string-host forms, and to host or address, port, localAddress and localPort for the InetAddress forms, matching the usual javadoc wording.

Parameter names don't affect overload resolution or binary signatures, so callers stay the same. I'll keep the argument order in each delegate call exactly as it is and keep applyProtocols applied to every returned socket. This is a pure rename. Other classes are getting the same treatment, such as the type parameter in Atom and ChunkSplitter's SplitResult constructor, so this fits that cleanup. No new test is needed beyond the existing build and any current tests of this factory still passing.